Two behaviours in the date flow need fixing, and the tests should hold them in place. First, in the date chat's reply box, the face panel's delete key misbehaves when the text ends in a "]" that has no "[" before it (for example "好]"). It should remove just that one character, the way an ordinary backspace does. Second, when someone taps publish on a date form and then cancels the dialog that warns about the coin cost, they should be able to tap publish again and get the cost dialog again. Neither case may leave the user stuck.

The face panel's delete key probably treats a trailing "]" as the end of a face token such as "[微笑]" and searches backwards for the "[" that opens it, so it can remove the whole token in one step. When no "[" comes before it, that search finds nothing. The handler then likely uses a bad index, which means it either throws or deletes the wrong span. The rule I want is plain: only a real token gets deleted as a unit, and anything else loses one character. I keep the token-aware path and add a fallback, instead of dropping token deletion, because deleting a whole token is still right when a "[" does open it. In the test I set the text to "好]" with the cursor after it, open the panel through face_btn, and wait until face_pager has children. Then I click item 20 on the first GridView page, which I take to be the delete key, and expect exactly "好" to remain. Other edge cases still need a look in the handler: an empty field, a cursor at position 0, and a "[" that sits after the cursor.

For publishing, the cost dialog appears after the publish tap. I suspect the publish button gets disabled to stop double taps and is only re-enabled on the commit path. A cancel would then leave it dead. The cancel handler on bt_cancel should restore the button.

The test first checks the warnContext text on the first dialog, "发布当前约会,需要扣除您10爱币". It then cancels, asserts that publish is enabled, taps it again, and waits for a new dialog that is not the same object as the first. Only after that does it commit and expect the form to finish with RESULT_OK. This pins down both that the button recovers after a cancel and that the second request really produces a fresh dialog.